TipsView, the yes/no tips dialog, is hard to read and maintain. Its two buttons are called btn1 and btn2. Nothing in the names says which one means "yes", so a reader has to find the callback line to learn that btn2 reports true. The callback field is a raw CallBack even though the constructor takes a CallBack<Boolean>. The view lookups carry casts that add nothing, and the answer is sent as a ternary that only returns true or false. The wanted outcome is a dialog whose code says what each button means, with the same behaviour for users and callers.

Right now TipsView takes a CallBack<Boolean> in its constructor but stores it in a raw CallBack field. The generic type is lost there, and accept is called without any type checking. The two buttons are btn1, bound to gift_center_expired_count, and btn2, bound to gift_center_toolbar. Both use the same touch listener, which hands every event to buttonTouch and consumes it. On ACTION_UP, buttonTouch clears the colour filter. It then calls callBack.accept(btn == btn2 ? true : false) if a callback is set, and after that calls close().

I won't change the behaviour, only the meaning carried by the names. btn2 is the button that reports true, so it becomes yesButton, and btn1 becomes noButton. The comment above the accept call gets updated to match. The ternary becomes plain btn == yesButton, since the comparison already gives a boolean. I'll make the field CallBack<Boolean> so it matches the constructor parameter. I'm keeping the layout ids as they are. Their names have nothing to do with this dialog, and renaming them would mean touching the resources and other views. Renaming the Java fields alone is enough to make the intent clear.

The casts on findViewById can go. This probably relies on the generic findViewById signature in the compile SDK the project targets, so I need to confirm that before dropping them. SplashView and MaskView have the same redundant casts and vague names such as var and loadingBagBg, so I'll apply the same cleanup to them for consistency. Both buttons are private fields, so no outside code should refer to them by name, but a quick search for btn1 and btn2 is still worth doing.

A test should check two things. Releasing yesButton must deliver true and releasing noButton must deliver false. In both cases the callback must run before close(), and close() must still run when no callback is set.